The interstitial dialog helper's entry point takes an activity type and a callback type with unclear names, while the surrounding code now uses the standard AppCompatActivity and Kotlin's Function1. Callers should be able to pass those directly. The delayed "display" notification should also be readable in place instead of hidden behind a general numbered task object, with no change to when it fires.

Today showDialog accepts an `i.g_2` activity and an `L8.l_2` callback. When dismissDuration is exactly Boolean.FALSE, it posts `tasks.ActivityTask(19, activity, adLoadCallback)` to the main looper with a 700 ms delay. TRUE or null posts nothing. A finishing or destroyed activity only logs a warning. The neighbouring classes already use MutableLiveData, Observer, Function1 with invoke, and AppCompatActivity, so this helper is out of step with its callers.

I will type the parameters as AppCompatActivity and Function1, and replace the numbered task with a lambda that calls `adLoadCallback.invoke("DISPLAY")`. That keeps the 700 ms delay and the FALSE-only guard. I expect case 19 of ActivityTask does just that, but I still need to confirm it before removing the dependency. Its activity argument may matter there, and the lambda does not use it. Callers of showDialog probably need new argument types, and other users of ActivityTask stay as they are. A test should check three things: with FALSE the callback receives "DISPLAY" once after 700 ms, with TRUE or null it is never called, and a finishing activity logs the warning without showing a dialog.